On the host "contact us" form, a name made only of spaces gets past the validation gate, so the form goes ahead without flagging the name. A whitespace-only name should be rejected with a name error, just like an empty one.

The gate in the click handler checks the email pattern on the trimmed email and then `name.isEmpty()`. The block inside it that builds `errors` already uses `name.isBlank()` to decide whether to add `NAME_ERROR`. So a name like " " is not empty and, with a valid email, skips the gate entirely. No error list is built and the submit path probably carries on with a meaningless name. The gate and the inner check disagree, and that mismatch is the bug.

The fix is to make the gate use `isBlank()` too, so it matches the inner logic. I don't want to trim the name or change the inner check. The inner check is already right, and aligning the outer condition is the smallest change. Nothing else should need touching, though the viewmodel's own validation may deserve a look.

A test should cover several cases. A whitespace-only name with a valid email should produce only `NAME_ERROR`. An empty name should still error. A valid name with a padded valid email should pass.